The AndroidX version of JBAlert loses its button actions when the hosting activity is recreated, for example on rotation. After recreation the dialog comes back and looks the same, but tapping "Sign out" does nothing, because the callback passed to newInstance is gone. The support-library alert already has a test showing its button still works after recreation. The AndroidX alert should behave the same way and have a test that proves it.

The AndroidX JBAlert is a DialogFragment. It reads its message and other text from requireArguments() in onCreateDialog, so that text survives recreation. The click listeners handed to newInstance are not saved state, though. When the activity recreates, the fragment manager builds a fresh JBAlert from its class and arguments. That new instance has no listeners, so the positive button silently does nothing. Storing lambdas in a Bundle isn't an option. Moving every caller to a fragment-result API would be more correct, but it touches every call site. So I'll set retainInstance = true in onCreate, with the deprecation suppressed and a comment explaining why. That keeps the same object, listeners included, across a configuration change. It does not help after process death, where the listeners are still lost. The same approach is probably what keeps the support-library version's test passing, but I still need to check that.

In the test file I'll add a test that mirrors the existing support-library one. It builds an androidx FragmentActivity, shows the AndroidX JBAlert with a counting action, idles the main looper, recreates the activity, and idles again. Then it clicks BUTTON_POSITIVE and asserts taps is 1. Because the support and AndroidX classes share simple names, they need import aliases. The AndroidX dialog is an androidx.appcompat AlertDialog, not a framework one, so ShadowAlertDialog.getLatestDialog won't find it. I'll use ShadowDialog.getLatestDialog and cast to the appcompat AlertDialog instead.